The stream player breaks when a channel leaves out the optional "type", "m", "o" or "a" extras: the missing values become null instead of staying empty, so a channel with only some headers, or none, does not play properly. Such channels should still play, sending just the headers they do give and the player's own defaults otherwise. Separately, closing the player screen leaves its playback thread running, and it should stop with the screen.

The fields referer, origin and userAgent start as empty strings, and the comment on them says onCreate overwrites them with intent extras. But getStringExtra returns null for an absent key, so the empty defaults are lost. streamType has the same problem. The code that builds the data source factory from these values presumably expects strings, and probably treats an empty value as "no header". A null there likely causes a crash or a wrong header. I could add null checks wherever the values are used, but normalising once at the point of reading keeps the rest of the class unchanged. Objects.toString(value, "") does that in one call for each extra. The url extra stays as it is, because it is required. I also need to correct the field comment: an absent extra now leaves the value empty.

The player also has no onDestroy, so the ExoPlayer is never released and its playback looper thread outlives the activity. I'll add onDestroy that calls super and then player.release(). The tests should pin down three things. After the activity is destroyed, the playback thread dies. A channel with only an agent still sends that User-Agent. A channel with no extras at all still makes a request, using ExoPlayer's default user agent. To cover these, the test helper has to return the ActivityController so the tests can destroy the activity.